In the message list, loading another page that comes back with no rows leaves paging stuck: the load-more state is never finished. Separately, scrolling the list can flip the sync checkbox of a different message. Paging should end cleanly and each checkbox should only affect its own message.

When a later page returns a null or empty `getUser_message_list()`, the handler returns early. Everything after it never runs, including the empty-list handling and probably the paging logic that compares the loaded count with the total. So the list likely keeps offering to load more, or never finishes the refresh. I won't bail out. I'll set the response's total count to `mMessageItems.size()` so the existing paging code sees that everything is loaded and stops. That reuses the path that already ends paging, so I don't need a second stop mechanism.

In the adapter, `allowCb` is recycled. `setChecked` runs while the previous row's `OnCheckedChangeListener` is still attached, and that listener holds the old `messageItem`. So it writes the old message's `allowSync` state. Clearing the listener before calling `setChecked` fixes this. A test should bind a recycled row with a different checked state and confirm the earlier message's `allowSync` stays unchanged. A second test should confirm an empty later page ends paging.